The shortcut sync test checks the HTTP getApps listing only before any phone data arrives. So it never shows that an app which exists only on the phone shows up in that listing. The test should check that, after sync, getApps includes the phone-only app alongside the installed apps.

Right now the test connects the peer and queries getApps at once. It asserts only that a com.netflix package is present. Then it sends the "Phone only app" row for org.example.phoneonly and waits until name() reports it. That gap matters: a synced app could be stored correctly yet never reach the web server's app list, and the test would still pass. I'll move the getApps call to after the await, so the query runs once sync is done. Then I'll assert that the response contains the name "Phone only app" and still contains the com.netflix package. That pins down both merging and preservation. I'm matching on substrings, which is loose but fits the existing style.

In HomeScreenTest, the @After teardown probably needs to stop the web server too. That keeps port 8089 from staying bound across test classes. It now calls AppHost.stopWebServer() before AppHost.stop() and declares throws Exception.